The callback method that ReplayRequester and LessonListLoader use to report chapter or lesson-list failures is named parseResult. Yet implementers only dismiss the loading dialog and toast the text. Rename it so the name says it displays a message to the user, keeping behaviour unchanged.

Right now ReplayCallback declares parseResult(String) next to onError. The chapter request calls it in four cases: a null chapter bean, a non-success response, a JSONException (with "数据出错了"), and onFailure. LessonListCallback has a method with the same name. In the implementers I have, WebCastChapterActivity and WebCastBackWareActivity, the method dismisses LoadingDialog, may call stopLoading on the list, and toasts the message. It parses nothing, so the name points readers the wrong way. I'll rename it to showMessage in both interfaces, in every call site in both loaders, and in the javadoc that says where chapter failures go.

A plain rename is the smallest change. Folding these cases into onError would change which handler runs for chapter failures, so I'm not doing that. Any other class that implements either callback will stop compiling until it is renamed, and I still need to search for those. No behaviour changes. A test should check that each failure path passes the same text to showMessage.